The classification list adapter in app.drug.view, SelnoNiaClassifAdapter, and its view holder extend RecyclerView members with unclear names (e_2, c0_2). They override methods c, g and f instead of the standard RecyclerView adapter callbacks. As written they do not match the real RecyclerView API, so RecyclerView never calls them correctly. The adapter should use the standard RecyclerView adapter and view-holder types so the list builds and shows one row per item.

Right now SelnoNiaClassifAdapter extends RecyclerView.e_2 and its ClassifViewHolder extends RecyclerView.c0_2. It overrides c() for the count, g(RecyclerView parent) to create a holder, and f(c0_2, int) to bind. These names and signatures do not line up with RecyclerView.Adapter, so the @Override annotations refer to nothing the library defines. The create method also takes a RecyclerView where the framework passes a ViewGroup and a view type. The same pattern shows up in the hint, labo, root-name and favourite-drug adapters, which are being moved to the standard API too. I'll treat this as one consistent rename, not a local workaround.

I'm switching the superclass to RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The overrides become getItemCount(), onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(ViewHolder, int), and that needs the android.view.ViewGroup import. HintListAdapter uses the parameterised Adapter<RecyclerView.ViewHolder>. Here I'm keeping the raw Adapter to match LaboAdapter and the others, which keeps the holder cast in the bind method unchanged. The method bodies stay as they are: inflating with parent, false, and counting from the static items list. That means the shared-static-list behaviour described in the field comment still holds, and a null list would still fail in getItemCount. A test should check that getItemCount equals items.size() and that binding a position sets that string on the row's title.